Many list screens end their pull-to-refresh by calling refreshComplete with a hard-coded 12, the page size, typed out again in each screen. If the page size ever changes, every one of those calls has to be found and edited by hand, and any that are missed drift out of step. The page size should live in one shared place, and all these screens should use it.

In the lecture details screen, refreshComplete(12) is called on mLRecyclerView in two places. One is the detail-request callback, which ends the refresh before parsing the LectureDetailsBean, whatever the result code. The other is the course-list callback, which ends it only when the CourseBean result code is 200. The same literal 12 appears in QuestionnaireActivity, LiveListActivity, ActiveDetailsActivity, MyAnswerActivity, CircleTopicFragment, CircleListActivity, CircleKnowledgeFragment, NotesListActivity and ActiveListActivity. The value means the page size, but nothing ties it to the page size the requests probably send. I could add a per-class constant or a field on the base activity classes. But the fragments extend BaseRecyclerPageFragment and LiveListActivity extends BaseRecyclerScreenActivity, so a base field would have to be repeated across several bases. A single PAGE_SIZE_COUNT in the existing ConstantUtils is simpler, and every caller can import it.

The value has to stay 12, so behaviour does not change anywhere. Each call stays exactly where it is, including the one that runs whatever the detail result code is. Each file needs the ConstantUtils import. I should also check whether any request-building code still hard-codes the page size, and have it use the same constant. There is no logic to test. A build, plus one refresh on a paged screen to confirm the refresh indicator still ends normally, is enough.